ChannelMixerFactory still reads the owning factory through old member names: config and slot, bus entries as BusConfig with routeConfig and count(), and a local ranges object for level and pan. The shared channel-factory base and the other mixer builders now expose spec, index, routes and channelInput instead. This class should use the same vocabulary so the factories stay consistent and it keeps compiling against the updated base.

Right now this factory checks for the mode 6, slot 1 case through factory.config.mode and factory.slot. It takes fader and pan ranges from ranges.level and ranges.pan. It builds sends by walking factory.config.buses as BusConfig entries, reading routeConfig and count() from each. The sibling builders now use channelInput for ranges, and one of them iterates factory.spec.routes as BusRoute. So this class is the odd one out, and it probably no longer matches the base class it extends. I'll switch to factory.spec.mode and factory.index, channelInput.level and channelInput.pan, and loop over factory.spec.routes, taking s.target as the BusRouteConfig and s.getWidth() as the send count. Adding aliases or a shim for the old names would leave two vocabularies in place, so a straight rename is cleaner.

Behaviour has to stay identical. The mode 6 / index 1 path still reuses the host's group and returns early. Pan is still created only when supports(15) holds. Sends are still numbered across buses in order, one per unit of width. I still need to confirm that getWidth() returns the same count that count() did, and that target is the same route config that routeConfig was. A test should pin down that the mode 6 slot 1 channel creates no parameters, that the pan exists only with feature 15, and that the total number and order of sends match the sum of route widths.